The click handler behind the video upload screen passes raw integers to setVisibility and compares getVisibility against raw integers: 0 for visible, 8 for gone. A reader has to know Android's visibility values, or find a nearby comment, to follow the recording-state switch, the toggle for the bar and bottom-right controls, and the function panel. The same literals appear in other click listeners and UI runnables across the app. I want these calls written with the named View visibility values, with no change in behaviour, so the intent is plain and the code reads the same way everywhere.

Today ClickHandler handles several view ids through a switch. When recording starts, it sets recordingMode to 102 and hides videoCommentText with setVisibility(8). Case 1 checks whether videoBarLayout.getVisibility() equals 0. If it does, it sets both videoBarLayout and bottomRightLayout to 8 and swaps videoUiImage to the show icon. Otherwise it sets both to 0 and shows the hide icon. Case 4 tests functionLayout.getVisibility() against 8 to pick which arrow animation to play, and its closing branch hides functionLayout with 8. The code is correct. The numbers just hide what each branch means, which is why a comment in case 1 has to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so every comparison and assignment keeps its value, and the compiled behaviour cannot change. The class already implements View.OnClickListener, so View is already referenced here and probably needs no new import. I will check the import list anyway. I am not adding local constants or a helper such as a toggleVisibility method. The framework constants are the standard vocabulary, and a helper would go beyond a readability pass and change how the case 1 toggle reads. The comment in case 1 becomes redundant once the names are in place, and I may trim it.

The same sweep covers the other places that use literal visibility values. EventDispatchTask switches loading, fail and remove layouts on both chat adapters. EmailVerificationClickListener sets its verification and waiting layouts. The FileUploadClickListener variants also use 4, which becomes View.INVISIBLE so the progress bar keeps its space. ActivityUiRunnable needs an added import of android.view.View because it does not otherwise touch View. For each of these files I need to confirm that View resolves before I rely on it.

No runtime test can tell the versions apart, since the values are identical. A build that compiles cleanly is the main check. If I want something concrete, a small instrumentation test can click the UI toggle twice and assert that videoBarLayout and bottomRightLayout move from VISIBLE to GONE and back, while videoUiImage follows.